Coroutine launches across the app go through the defaulted launch helper, which takes a bitmask and null placeholders for the omitted arguments. That makes each call site hard to read. Every launch should state its context and start mode explicitly, and behaviour must stay exactly the same.

In the dispatch function's case that handles chapter index downloads, the filter work starts with BuildersKt.launch$default. It passes the filter source's scope, IoContext.dispatcher, a null start, a SuspendTask tagged with byte 4, and a mask of 2. The mask marks the start argument as omitted, so the helper fills in the default start. The call returns without waiting. To make the intent visible, I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT for the start mode, which also means importing CoroutineStart. The dispatcher is already given here, so the context argument stays IoContext.dispatcher. I don't need EmptyCoroutineContext in this file.

The same conversion happens in the other call sites. Where both optional arguments were omitted (mask 3), the context becomes EmptyCoroutineContext.INSTANCE. Where UNDISPATCHED was already given (mask 1), only the context gets filled in. Anything checking this should confirm the filter task still runs on the IO dispatcher and is started eagerly.